The fragment that shows watch status for Trainer-type devices is named `WatchStatusFragment2`, which says nothing about its purpose and is easy to confuse with `WatchStatusFragment`. It should carry a name that says it is the Trainer variant, so the code reads clearly and nobody picks the wrong fragment.

Right now `WatchStatusFragment2` is what `WatchActivity` shows when it switches to `ScreenMode.Trainer`. Its `TAG` comes from `getSimpleName()`, so the tag it registers under is tied to the class name. The only thing separating it from `WatchStatusFragment` is a trailing digit. Helpers such as `NotificationSettingsListener` and `ConnectFailureLogger` hold the fragment as `outer` and read its `TAG`. I'm renaming the class to `TrainerWatchStatusFragment` and its members injector to `TrainerWatchStatusFragmentInjector`. I'm doing a full rename, not a comment or alias, because every reference has to follow the new type anyway.

Everything that names the class has to change with it: the helper listeners, the injector's cast and field writes, the `AppInjector.inject` overload, and the import, field and lookup in `WatchActivity`. Because `TAG` is derived from the name, the fragment-manager tag string changes too. A fragment restored from saved state under the old tag probably won't be found by `findFragmentByTag`, so a new one gets created. I think that is harmless, but it should be checked. A test should confirm that Trainer mode still shows and reuses this fragment by its `TAG`, and that injection fills all eight fields.